Dialog broadcasts (DIALOG_CANCELED, DIALOG_BUTTON_CLICKED) are decoded in more than one place. Each place has its own copy of the check for which dialog, over which screen. That copy can drift apart. There should be one shared way to read them, so every screen matches a dialog the same way.

Today DialogBroadcast holds the Intent itself. Its isFrom method compares dialogClass's name with the EXTRA_DIALOG extra and the activity's class name with the EXTRA_ACTIVITY extra. Both keys are constants on DialogButtonClickIntent. The same extras are probably read elsewhere to sort dialog results. I want that rule to live in one place, a DialogResult base. DialogBroadcast will pass the intent to its constructor and delegate isFrom to its isFromDialog(activity, dialogClass).

I am keeping DialogBroadcast and isFrom as they are, not making callers switch to the base class. Existing callers then keep working untouched. The private intent field goes away, so anything in this class that still reads it needs a look. isFromDialog has to keep the exact semantics: both names must match, the comparison must not be inverted, and an intent missing either extra must give false rather than throw. A test should build intents with matching, mismatched and absent extras and check that isFrom gives true only when both match.